In the product list screen, the plus and minus buttons next to the quantity and price fields crash the app if the field is empty or holds something that isn't a complete number, such as a lone "-" or ".". Users clear a field to retype a value all the time, so one stray tap takes down the whole screen. A tap on these buttons with an unparseable field should simply do nothing and keep the app running. Valid numbers should still step up or down by one as they do now.

Each of the four click listeners (btnqtddim, btnqtdadd, btnprecodim, btnprecoadd) reads its EditText and passes the text straight to Double.parseDouble. It then adds or subtracts 1 and writes the result back with Double.toString. An empty string, or a partial entry like "-" or ".", makes parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the exception escapes the UI thread and the activity crashes. The existing comment notes that a text watcher recomputes the total after setText. The crash happens before setText is reached, so the watcher is not part of the problem.

I'll wrap the parse and the setText in each listener in a try/catch for NumberFormatException and make the catch a no-op: an unreadable field means the tap changes nothing. The other option is to treat empty as zero and step from there. I don't want that, because it would make a partial entry like "-" silently jump to -1.0 and overwrite what the user is in the middle of typing. Ignoring the tap is the least surprising behaviour. I'll keep the four listeners separate rather than pulling out a helper, to keep the change small. Decrementing below zero is still allowed as it is today; guarding against that is a separate decision.

The text watcher that recomputes the total probably parses the same fields, so it still needs a look for the same exception on empty input. Tests should cover four cases. First, each button with an empty field leaves the field empty and does not crash. Second, "-" and "." are left unchanged. Third, "1" becomes "2.0" on plus and "0.0" on minus. Fourth, a price such as "3.5" steps to "4.5" and "2.5".